The preference reader in PrefUtil exposes its getters under the odd names getString2 and getLong2. They look like leftover duplicates, yet every caller uses them: the cache store and reader, the login session, the watermark and gesture-lock aspects, and the unlock screen and its tests. Readers of the code have to wonder whether an unsuffixed original exists or differs. The getters should carry plain names that match the existing putter, with reading behaviour unchanged.

Today PrefUtil.getString2 reads a string from the "Assistant" shared preferences with "" as the default. getLong2 does the same for longs with 0 as the default. The "2" suffix says nothing, and it reads oddly next to the putter just above it, which uses putString. I want to rename the two getters to getString and getLong and keep their bodies as they are. This is a straight rename. Leaving the old names behind as delegating aliases would keep the confusion alive, so I won't add wrappers. Before renaming I still need to check that PrefUtil has no existing getString or getLong overload with the same (Context, String) signature, because that would clash.

Every call site has to change in the same step or the build breaks. That covers CacheStore.getRaw, CacheReader.loadObject, LoginSession's three accessors, WaterMarkAspect, GesturesLockAspect.recordUnlockTime, GestureUnlockListener.verifyPattern and UnlockViewActivity. The tests UnlockViewActivityTest, DataLayerTest and VersionUpdateTest also call the getters directly. For the unlock tests, the assertions should keep pinning the same behaviour under the new names. After a successful set, "paw" holds only a digest and never the raw "01258", and UNLOCK_TIME is above 0. After a mismatched set, "paw" stays "". After a failed unlock, UNLOCK_TIME stays 0. I'll also search for any remaining references to the suffixed names, including reflective or aspect-config usage, which probably doesn't exist but still needs a look.